When a repeating local push notification fires, the receiver deletes its stored record just as it does for a one-shot notification. After the first firing the repeating notification can no longer be looked up or cancelled, so it keeps firing. Repeating notifications need to keep their record until they are explicitly cancelled.

Right now `onReceive` shows the notification and then unconditionally calls `Util.deletePushNotificationRecord` for the id. That is fine for a one-shot alarm. For a repeating one, it removes the only stored row, so a later cancel has nothing to find. The record already has a `notification_type` column, so I can tell repeating entries apart. I will make `selectPushNotificationRecord` also return that column under "type", with "1" meaning repeating. In the receiver I will look up the record first and return early when the type is "1". If the lookup gives null or any other type, the delete still runs as before. I am doing this in the receiver rather than adding a type-aware delete in `Util`, because the receiver is where the decision belongs.

While I am in `Util`, the cursors and databases used for the insert and the selects are never closed. The receiver now reads the database on every firing, so I will close them. If several rows share an id, the select picks the last one, so its type decides the outcome.

A test should check two things:
- A repeating record survives a broadcast.
- A non-repeating record is still deleted.